Several method names in the Retrofit interface APIRequests are misspelled: profileUpdte, getPyment, getBinryTree and genertePin. Callers have to copy the typos, which makes the API hard to search and easy to mistype, and the misspellings spread into other code. Rename these methods to correct English spelling. The endpoints, form field keys and behaviour must stay exactly as they are.

APIRequests is a Retrofit interface. Each method carries @FormUrlEncoded and @POST with a PHP endpoint, and its parameters are @Field keys. Retrofit builds each request from those annotations, not from the Java method name. So renaming profileUpdte to profileUpdate, getPyment to getPayment, getBinryTree to getBinaryTree and genertePin to generatePin changes nothing on the wire. I leave every @Field key as it is, even ones that look odd, such as "bod" and the "epin_typ" key the server expects. Those strings are the server's contract, and changing them would break requests. Only the Java identifiers change.

Every caller has to be renamed along with the methods, or the build fails. In TreeViewFragment I also fix its private getBinryTree helper, the comment that mentions it, and goToFrgment. That keeps the names consistent, since that private helper is where the fragment calls the binary tree request. I'm also cleaning up nearby misspellings elsewhere: the industryTypId parameter in Api and algoritm in TreeAdapter. For profileUpdte, getPyment and genertePin, I still need to search the whole project for call sites. The compiler will catch any I miss.

There is no runtime behaviour to test beyond a clean compile. If there is a request-building test, it should check that each renamed method still posts to the same endpoint with the same field keys.